The shared resource helpers are called with a different set of argument names in almost every repository: query/fetch/saveFetchResult in one place, loadFromDb/fetchFromRemote or fetchFromLocal/onFetchSuccess in others. The trigger repository mixes these too, with processResponse on one call. A reader can't tell at a glance which lambda reads the local store, which hits the network and which persists the result. Every caller, including the trigger repository, should use one consistent naming for these roles. Behaviour must not change.

Four methods in TriggerRepository wire three lambdas into networkBoundResource. One reads from a DAO (observeTransactions, observeTriggerCount, observeTriggersByType). One calls triggerService. One writes the fetched result back (insertTrigger, deleteTransactions, or the dash-stripping save blocks). The trigger-connections call near the top uses networkCall alongside processResponse. So this file already mixes two naming schemes, and other repositories use still more. The helpers are meant to have one parameter set, and the callers have to match it.

I'm settling on databaseCall for the local read, networkCall for the remote fetch, and saveResourceCall for the persist step. That is the naming the other repositories are moving to. Because these are named arguments, each rename is mechanical and the lambda bodies stay byte-for-byte the same. That includes the planId/circleId replace("-", "") normalisation in observeUserTrigger and observePlanTriggers. I keep named arguments instead of switching to positional or trailing-lambda form. The names are the whole point of the cleanup, and positional calls would quietly swap roles if the parameter order ever differs from what I assume.

Each call site needs one check: the lambda I label databaseCall has to return the observable local data, and the one I label saveResourceCall has to receive the network result. A mislabel would still compile if the types happened to line up. The processResponse call becomes saveResourceCall, so I still need to confirm that the helper behind that call accepts that name with the same meaning. Every other repository calling these helpers has to be updated in the same pass, or the build breaks. A test should pin down that a triggers method emits DAO data, invokes the service, and passes the response into the save step with dashes stripped.